The DFU screen sets the tone generator's volume and picks the error tone with bare numbers (100 and 93), so a reader needs a comment or a lookup to know what they mean. Make both values self-explaining, with no change in sound or timing.

Right now DfuActivity builds its ToneGenerator on STREAM_MUSIC with a volume of 100. A comment is the only thing that says this is the maximum. The error path calls startTone(93, 2500), and nothing there says which tone 93 is. ToneGenerator already has named constants for both values: MAX_VOLUME and TONE_CDMA_ALERT_CALL_GUARD. Using them makes the intent plain and lets me drop the volume comment. I would rather use the framework's own names than add local constants, because a local name could drift away from what Android defines. I keep the 2500 ms duration and its comment about the activity closing 450 + 1500 ms later, since that timing is this app's own choice.

The same cleanup is replacing the raw mode bytes 1, 2 and 3 in MainActivity and ConfigActivity with Device mode constants, so this file follows that pattern. Behaviour must not change. A test, or a quick manual check, should confirm the same tone plays at full volume for 2500 ms when the screen leaves with an error.